Callback types across the code use a project-local `keyFor` type as their "no result" value, where Kotlin's own `kotlin.Unit` is meant. This makes the signatures hard to read and keeps them from lining up with ordinary Kotlin lambdas. They should use `Unit` consistently, starting with the `setRetainInstance` listener.

Right now `setRetainInstance` stores a listener typed `onCameraSurfacesReleased<? super lambda$init$2$androidx_fragment_app_FragmentActivity, keyFor>`, both in the `TargetApi` field and in the constructor parameter, and it null-checks the listener through `clearConnections.SuppressLint` before assigning it. The second type argument is only a placeholder for "returns nothing". Other implementers, such as `IntConsumerAdapter` and `PrivacyPolicyContent`, return `keyFor.INSTANCE` for this. I am switching the whole group to `kotlin.Unit` at once. Changing only this class would leave its type arguments out of step with the callers that build these listeners.

Here the change is just the import plus the two type arguments. The constructor body and the `lastValue` field stay as they are. The other files need the matching edits: the `VideoFrameProcessingException` overload, `IntConsumerAdapter`, `ChunkSampleHandler`, `PrivacyPolicyContent`, and `ColorSetupHelper`. Any remaining uses of `keyFor` probably need a search, in case leftover code still returns `keyFor.INSTANCE` into a `Unit` slot. A test should confirm that a listener passed in is kept in `TargetApi` and that a null one is still rejected.